The scene-name dialog loses its name length limit when a caller gives it a hint colour or an icon. The colour passed to setMessageWithColor or setMessageWithIcon, and the icon passed to setIconWithVisibility, end up as the input's maximum length. The colour is never applied to the hint, and the icon is never set. A 64-character limit should stay at 64, the hint should show the requested colour, and the icon should be stored as the icon.

In SceneDialogBuilder, setMessageWithColor and setMessageWithIcon set the hint text correctly, but then call model.setMaxLength(color). setIconWithVisibility calls model.setMaxLength(iconResId) before setting the input's visibility. Any of these calls overwrites whatever length limit the caller set earlier with a colour integer or a resource id. It also drops the value the caller meant to set. The icon case is a plain wrong setter: it should call model.setIconResId.

The colour has no obvious home in DialogModel. The hint colour is a property of the EditText, and I would rather not widen the model, which callers using the second constructor share and observe. So I keep it in a nullable messageColor field on the builder. In build, after viewModel.setModel(model), I apply it with viewModel.getEditText().setHintTextColor(messageColor). If messageColor is null, the hint keeps its default colour. When both message setters are called, the last one wins. This means the builder's doc comment is no longer true as written, so it needs to say that the colour is the one value not written into the model. I should also confirm that getEditText returns the bound input at that point in build.

A test should build a dialog with a 64-character limit and then call all three setters. The test reaches that limit through setNeutralButtonRes(64), a name that is unclear to me. The test should show the dialog and let the looper run. Then it should type 80 characters and assert that the input holds 64, and that the current hint colour is the last one given, Color.BLUE.